The Q&A tab fragment crashes or fails to bind when it inflates. Its binding class looks up the recycler view under `R.id.rv`, but the layout no longer has a view with that ID. The binding should find the `LoadMoreRecyclerView` so the list can show and load more items.

`MvpQATabFragment_ViewBinding` binds `loadMoreRv` with `Utils.findRequiredViewAsType(source, R.id.rv, …)`. Since this is a required lookup, a missing ID probably throws when the fragment's view is bound, and then the whole tab fails. The layout seems to now name that view `loadMoreRv`. A sibling binding of the same name is also being updated, there from `srl_study_qa_module` to `srl_study_qa`. So layout IDs are being renamed together, and the binding lookups have to match. I'll point the lookup at `R.id.loadMoreRv` and leave `ptr` and `iv_back_top` as they are.

The other option is to rename the layout ID back to `rv`. But the layout and the other bindings are evidently moving to the new names, so keeping the binding in step is the consistent choice. The annotated field in the fragment should probably reference the same ID too, so regenerated bindings agree. That still needs a look. A test should inflate the fragment and assert that `loadMoreRv` is non-null and is a `LoadMoreRecyclerView`.